TwoValueSlider no longer matches the revised UiHelper and label-builder APIs. Its calls for the placeholder label text and for copying the group's size onto the slider must use the current names so the class builds and keeps the slider sized like its group.

Today the constructor sets each value label's placeholder through the builder's text("text") call. sizeChanged calls UiHelper.copySizeToAll(this, slider) so the inner SliderEx tracks the group's size. The helper and builder naming is being reworked across the UI code. The plain two-argument copy of one actor's size onto another is now called copySize, and ViewSizeDebugCell moves to a three-argument copySizeToAll. The builder's text setter is now setText2. This class still uses the old names, so it breaks.

The fix only renames calls. I keep the label alignment and build order as they are, and the size copy stays in sizeChanged after super. The same edit goes to CellScrollBar, ScrollBar, CellProgressBar, CellLabel and the other sizeChanged overrides. A test should check that resizing the group resizes the slider to match, and that both labels still start with "text".